The in-game menu still refers to the old level screen class, the old font and key-state packages, and the old level fields on ViewResources. Across the project these have been consolidated under new names, so the menu no longer builds against the rest of the game. It should compile and behave exactly as before: resume, skip to the next level (not on the last level), and the other options.

The menu imports LevelScreen, font.BitmapFont and ui.KeyState. It drives state changes through LevelScreen.setState and getState. Its constructor decides once whether we are on the last level by comparing ViewResources.level with totalLevelInGame-1. Elsewhere the game view is now DiamondGameView (GameCanvas already holds one and calls its pause). BitmapFont lives in gfx and KeyState in common. ViewResources exposes levelCount, which LoadTask and GameCanvas use. The old names are therefore stale references, not a behaviour problem. I repoint each one to its counterpart and leave the menu logic alone.

I expect the current level's index to be called levelIndex, matching levelCount, but I need to confirm that field exists on ViewResources. The check still subtracts one, so lastLevelReached is only set when the index equals the final zero-based level. Option 0 has an odd condition: a state cannot be both 29 and 32. I keep it as is here, but it deserves a separate look.

A test should pin down two things. Option 3 sets state 30 on any level except the last, where it does nothing. Option 0 reapplies the current state.